The contactless reader screen's activity is hard to read because several names do not say what they hold. The UID buffer passed to card selection is called bRespData1, as if it were a response. The APDU dialog's command and response fields are editS and editR. The progress dialog's title view is called tv_message. A local in the initialize menu case hides the class's static initialize flag. I want these renamed to match their roles so the code reads correctly. Behaviour, layouts and messages must stay exactly as they are.

The select-card task reads the UID buffer and checks the length byte at UID[5]. If it is 4 or 7, it copies that many bytes starting at UID[6] into bRespData1 and passes that array to csr.iSelectCard. When iRetVal is positive, onPostExecute hex-dumps the same array. So the field never holds a reader response. It holds the UID that was selected. The name bRespData1 also sits close to bRespData, which the APDU task really does fill with a response. That closeness makes it easy to mix the two up when reading the post-execute branches. I'll rename it bSelectUid. The new name says what the bytes are and why they are kept.

In the APDU dialog, editS is bound to R.id.command and editR to R.id.response. The send handler reads the command text from editS, and the APDU task writes the hex response into editR when iRetVal is greater than 2. I'll rename them editCommand and editResponse so they match their view ids. Renaming the ids or the layout would go further than needed and would touch resources. Keeping the Java names in line with the existing ids is the smaller change.

The progress dialog looks up R.id.tvTitle into a variable named tv_message, right above message_tv, which is R.id.tvMessage. Having two "message" names for different views invites someone to set text on the wrong one. Renaming the first to tv_title fixes that. The fixed setWidth(500) call and its comment stay as they are.

In the position switch, case 0 declares a local Iinitializereader named initialize. That local hides the public static boolean initialize on the class for the rest of the switch block. Nothing in the block reads the flag today, so this is not a live bug. Still, anyone who later adds a check of the flag there would silently hit the task object, or fail to compile. Naming the local initializereader removes the shadowing and leaves the static flag reachable under its own name. I'm not renaming the static field itself, because it is public and other code may depend on it.

bRespData1, editS and editR are package-private fields, not private. Before renaming, I need to search the project for any other class in the package that refers to them. The fields csr, inputStream, outputStream, dlgCustomdialog and bConfirm keep their names. The locals only need to compile within their own blocks. The comment on the 4-byte copy describes offsets, not the field name, so it stays accurate. No layout, string resource or message text changes.

Since the intent is no change in behaviour, testing should confirm that. The project should build cleanly with no leftover references to the old names. Initialize should still run the initialize task. A 4-byte or 7-byte UID should still select the card, and a positive return should still show the selected UID in hex. A null UID should still give -44, and any other length -45. In the APDU dialog, the command should still be read from the command field, and the response should still appear in the response field when iRetVal is above 2.